Two problems in the JavaScript bridge helpers. First, the host check on the WebView's current URL is often called from a JS bridge callback on a background thread. There, asking the WebView for its URL is not allowed and can throw or trigger WebView threading errors. The check should work from any thread and give the correct answer. Second, the page-jump helper crashes with a NullPointerException when the requested page type is not in the page mapping. An unknown page type should simply do nothing.

Right now `isUrlLegal` calls `webview.getUrl()` directly on whatever thread it runs on. Calls from a JavaScript interface usually arrive on a WebView background thread, and WebView methods must be called on the main thread. So the host comparison can fail, or trip WebView's thread checks, depending on who calls it. I want to fetch the URL on the main looper and keep the rest of the logic as it is. If the WebView is null or the URL is empty, the method returns false. Otherwise it compares `hostUrl` with the parsed host.

I'll add a small private helper. If the current looper is already the main looper, it reads the URL directly. Otherwise it wraps `getUrl()` in a `FutureTask`, posts it to a main-looper `Handler`, and blocks on `get()`. Posting and waiting is simpler than threading the URL through callbacks, and it keeps `isUrlLegal` synchronous for existing callers. On `InterruptedException` I restore the interrupt flag and return null. On `ExecutionException` I return null. Both lead to false.

The risk is a deadlock: this blocks if the main thread is itself waiting on the calling thread. Callers probably don't do that, but it still needs a look. I also haven't added a timeout.

Separately, the goto-frame code passes `pageArray.get(pageType)` straight into the `EQGotoFrameAction` constructor. If `pageType` isn't mapped, the lookup returns a null `Integer`, and auto-unboxing it throws. I'll read it into an `Integer`, return early when it's null, and build the action from the checked value.

Tests should cover three things: `isUrlLegal` gives the same result from the main thread and from a background thread, a null WebView returns false, and an unmapped page type returns without throwing or navigating.